In LiveFaceContourPanel, reading the selected pattern carries an explicit cast to BasePatternAdapter.PatternItem that the adapter's return type probably makes redundant. That cast is noise and may trigger redundant-cast warnings. The line should read cleanly with no change in behaviour.

Right now the code builds patternItem by checking patternAdapter.getFirstSelectedPosition() against -1. If nothing is selected it yields null. Otherwise it takes getFirstSelectedItem() and casts the result to BasePatternAdapter.PatternItem. The palette line next to it does the same with PaletteAdapter.ActivatedItem. That cast is probably needed, because the palette adapter's getter may return a more general type. For the pattern adapter, the getter most likely already returns PatternItem, perhaps through a generic type parameter, so the cast adds nothing and only clutters the ternary.

I'll drop only the pattern cast and leave the palette cast alone, since I haven't checked that adapter's return type. Before removing the cast, I need to confirm that patternAdapter's declared type really makes getFirstSelectedItem() return PatternItem or a subtype. If it doesn't, the code won't compile, which would show up at once. Runtime behaviour stays the same: the -1 check, the null fallback, and the later getPattern().getPatternGuid() lookup are untouched. No new test is needed beyond confirming that the project compiles and that existing face-contour pattern selection still yields the same pattern guid.